The abstract data-binding classes in the grocy databinding package, such as FragmentSettingsCatNotificationsBinding, pass their constructor arguments to ViewDataBinding in the wrong order: the observable-slot count comes first and the binding component last. The classes also give callers no static way to inflate their layout. Fragments and adapters need to get a binding from a LayoutInflater in the usual generated-binding style. The binding should then be built with the correct slot count, root view and component.

Each of these binding base classes calls super(count, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the number of local fields. So the current order passes the wrong values into the wrong parameters. In FragmentSettingsCatNotificationsBinding the count is 3 and its comment says "3 observed LiveData fields". The fix is to reorder the call to super(_bindingComponent, _root, 3) and keep the count exactly as it is, because subclasses register observables by index below that number. Changing the count would break those subclasses, so I only swap the positions. The same swap applies to the sibling classes, each with its own count: FragmentEditorHtmlBinding uses 0, FragmentLoginRequestBinding uses 6, FragmentConsumeBinding uses 22, and so on.

Callers also have no way to create these bindings from a layout. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class that delegates to ViewDataBinding.inflateInternal with that class's R.layout id and a null component. This follows the generated-binding pattern instead of making each fragment inflate by hand. The method needs imports for LayoutInflater, ViewGroup, NonNull and the app's R. Several more binding classes need the same treatment. It is probably worth checking each layout id against its class name, for example fragment_settings_cat_notifications here. A test should inflate each binding and assert that getRoot() is non-null and that the concrete subclass comes back, and should also check that a binding with observed LiveData still rebinds when a value changes.